The player's hit points are stored in a field called `cooldown`, with the maximum in `maxCooldown`. Everything that uses it treats it as health: damage lowers it, healing items restore it, escaping costs points from it, and the HP bar and portrait are drawn from it. The name misleads anyone reading or testing the battle and boss fight code, and comments have to keep explaining that "cooldown" really means hp. Rename it to health everywhere it is used and described, including tests, without changing any game behaviour or numbers.

In the battle screen, `player.cooldown` does every job of a health value. When the enemy's roll is below `enemy.hitChance`, `damage` is subtracted from it at sub-frame 40, with no clamping. Escaping subtracts 3 and floors the result at 0. The talisman sets it to `maxCooldown` and uses a slot 8 charge. The spray adds `maxCooldown / 2`, caps at the maximum, and uses a slot 7 charge. Both items only spend a charge when the value is below the maximum; at the maximum they show `healMessages[2]` instead. `drawPlayerHpBar` draws four one-pixel slices per point. `drawPlayerPortrait` switches on the same value, using bands 9–12, 5–8 and 1–4.

The boss fight screen uses the same field in the same ways. Its comments already call it "hp". `Player2` declares the field, sets it to 12 in the constructor, and copies that into `maxCooldown`. `setState` even takes the value through a parameter called `attackCooldown`. So the problem is only the name. Nothing in the code treats this value as a timer, and keeping the wrong name forces comments like "player.cooldown is the value the HP bar and the portrait read".

I could add `health` accessors that wrap the old field, or keep `cooldown` and just improve the comments. Either choice leaves two vocabularies for one value. It would also leave the test assertions reading `player.cooldown` when they mean health. The fields are public and read directly across screens and tests, so a plain rename is the simplest fix: `cooldown` becomes `health` and `maxCooldown` becomes `maxHealth` in `Player2`. The `setState` parameter also becomes `health`, and the comments in the battle screen, the boss fight screen and the `Player2` class doc get the same wording.

The risk is changing behaviour by accident, so I will rename each use as it stands and leave the logic alone. Damage from a hit stays unclamped, so the value can go below zero, and the HP bar and portrait then draw nothing. Escape keeps its floor at 0. The spray keeps its cap, so with a maximum of 12 a value of 9 still ends at 12, not 15. Portrait values above 12 still draw nothing. The boss wave damage in the fight screen also subtracts from `game.player.health` without a clamp.

Beyond the two screens and `Player2`, every other reader of the field has to change too, or the build breaks. That includes the boss, battle and front-end tests. Save and load probably write this value and restore it through `setState`, so that path still needs a look to confirm it carries the renamed field. Any other screen that shows or changes player health also needs checking.

The tests should keep their exact numbers under the new name. In the battle test, health 4 plus a spray gives 10 and leaves 2 charges. The talisman brings it to 12 and uses its last charge. At 9 with no talisman charges left, the value stays 9. Begging ends at 6. In the boss test, health is 9 after the boss hits and returns to 12 after a spray. In the front-end test, a health of 7 must survive a save and load, and after a game over, Continue must restore 7 again. If these numbers are unchanged, the rename is behaviour-neutral.